Looking up the nearest note for a tuning frequency sometimes returns the wrong note. A value that falls between two note bands, such as 219.995 Hz, is reported as E4 rather than G3#. Even a note's own frequency can be misread: passing C3's frequency may not return C3. Every frequency from 110 Hz upward should land in exactly one band, and each note's own frequency should map back to that note. This matters because the stored tuning frequency is used to work out the scale, for example when the app restores tuning on restart.

The lookup in getMusicalScaleFromFrequency uses a chain of closed ranges. Each band's upper bound is written as an inclusive `<=` one hundredth below the next band's lower bound, for example `<= 116.53` followed by `>= 116.54`. That leaves a gap between each pair of bands. Any frequency inside a gap, such as 116.535 or 219.995 (which falls between `<= 219.99` and `>= 220`), fails every branch and drops to the final else, which returns E4. That answer is clearly wrong.

There is a second, subtler cause. `freq` is a float, but the decimal literals are doubles, so each comparison against them widens the float to double. Many decimal values such as 130.81 are not exact in float. If a note's frequency is probably stored as a float, widening it can give a value just under the double bound. It can then fall into the same gap as above. That is how a note's own frequency can fail to map back to itself. Simply tightening the gaps would not fix this while the comparison still mixes float and double.

My fix is to make the bands half-open: `>= lower && < nextLower`, with every bound written as a float literal. Each band then starts exactly where the previous one ends, so no gaps are left. Using float literals means a note's float frequency is compared against the same float value, rather than against a double that differs in the last bits. The whole-number boundary at 220 can stay as is, because it is exact in both types. The range below 110 still returns A2, and anything above the top of the last band still falls to E4. The last band keeps an inclusive upper bound of 349.21f, which changes nothing there. Another approach would be to compute the nearest note from the enum's own frequencies. That is a larger rewrite, and it would shift where the band edges sit, so I am keeping the existing edges and only closing the gaps.

This matters more now, because restart logic is starting to prefer the stored FREQUENCY preference over the current scale's frequency. The lookup test should cover two cases. A value between two old bands, 219.995f, should give G3_SHARP. C3.getFrequency() should give back C3. The existing cases (225 → A3, 50 → A2, 400 → E4) should still pass.